Several names in the music player say the opposite of what the code does. This misleads anyone reading the list, widget, notification or playback code. The DisplayUtils helper named DPFromPixel actually turns dp into pixels. The service method getCurrentPosition returns the current track object. getCurrentRemainDuration returns the playback position, not the time left. The phone-state listener field is called a manager. Rename each so the name matches its behaviour, with no change to how anything works.

DisplayUtils.DPFromPixel takes a dp value and returns dp times the display density plus 0.5, truncated to int. That is a dp-to-pixel conversion, so every caller is really asking for pixels. In this fragment the list offset from setSelectionFromTop is selectionIndexValue times LIST_ITEM_HEIGHT, passed through that helper. The name is simply backwards. I'll rename it PixelFromDP and update every caller: both setSelectionFromTop calls here, their twins in SubListFragment, the album-art sizes in MusicPlayerFragment, the big widget and the notification. I'll also fix the comments that cite the old name.

Adding a correctly named alias would keep both names alive and leave the confusion in place, so I'm doing a straight rename. In the same pass I'll rename the service's getCurrentPosition to getCurrentPlayObject and getCurrentRemainDuration to getCurrentPlayBackPosition, plus mPhoneStateManager to mPhoneStateListener. These are exposed through the binder stub, so the service interface definition probably needs the same renames. I still need to look for other callers. Behaviour should not change, so an existing scroll-offset or artwork-size check should give identical pixel values before and after.